When the user chooses to save and go home from the editor dialog, the app always says "Image is saved to My Photos", even when writing the file failed. The user can then lose a photo without knowing it. The message should reflect whether the save actually succeeded.

In SaveAndHomeListener, the code builds the drawing cache and hands the bitmap to SecondActivity.access$000. It then destroys the cache, shows the success toast unconditionally, and starts MainPage with FLAG_ACTIVITY_CLEAR_TOP. The cause is that saveBitmap returns nothing. Its catch only prints the stack trace, so a failure never reaches the caller. I am changing saveBitmap and access$000 to return a boolean: false from the catch, true after the media scan is requested. Here I keep that result and choose the toast text from it, "Image could not be saved" on failure. The call to destroyDrawingCache has to stay after the save, because destroying the cache recycles the bitmap.

Navigation back to MainPage still happens either way, since the user asked to leave. SaveImageListener gets the same toast logic. A test should make the save folder a plain file and check that the failure toast appears and that nothing is scanned.